The inbox mapping code takes its JSON parser as a type called `z_2`, whose name is unclear, and calls single-letter methods on it. That makes the chat and offer-message parsing hard to read, and callers can't simply hand it the app's Moshi instance. I want the inbox functions to accept a plain Moshi and use its usual API. The offer lookup for a received offer should also filter by the offer id through the request body's `by_offer_id` argument.

Today `fromChatApiToPageResult`, `fromApiToChatMessage` and `offerReceived` all take `moshi: z_2`, an import from `ud` whose role is unclear. In `offerReceived` the message content is Base64-decoded into a string and then parsed with `moshi.a(MessageOfferApiEntity::class.java).a(...)!!`. That string is probably JSON, going by the comment. The offer id from it goes into `FilterOfferRequestBody(offer_id = ...)` for `tripApiService.getOffers`. I'll type the parameter as `com.squareup.moshi.Moshi` and write the parse as `adapter(...)` then `fromJson(...)`. That says what the code does and lets callers pass the shared Moshi directly. A thin wrapper around `z_2` would keep the cryptic calls, so I'm not doing that. The filter argument becomes `by_offer_id`. I expect that is the parameter name `FilterOfferRequestBody` uses now, but I need to check before relying on it.

The behaviour otherwise stays the same. A null parse result still fails on `!!`, and an empty offer list still throws NoSuchElementException from `first()`. `NotificationsMapping` gets the same swap, and every caller of these mapping functions needs a look to be sure it passes a Moshi. A test should feed `offerReceived` Base64-encoded offer JSON and check two things: that `getOffers` receives the decoded `offer_id` under `by_offer_id`, and that a well-formed payload still maps to a message item.